Permission requests across the app, including the CALL_PHONE request in VenuesActivity, go through `com.tbruyelle.a.b_2` and its method `b`. Nobody can tell from those names what the code does. The request sites should use the library's readable RxPermissions API so the code is clear and easier to maintain.

VenuesActivity dials a venue's number when it has one. Before placing the ACTION_CALL intent it asks for CALL_PHONE through `new com.tbruyelle.a.b_2(this).b(...)`. It then subscribes to a Boolean that says whether the permission was granted. The comment says a refusal leads to a toast and the activity closing. The unclear class name and single-letter method hide that this is just an RxPermissions request. The same pattern appears in many other activities and fragments, so I'm swapping every call site together rather than adding a local wrapper. A wrapper would keep the unclear name alive somewhere.

Here the change is an import of `com.tbruyelle.rxpermissions2.RxPermissions` and a call to `request` with the same String array. The subscriber stays the same, so the granted and refused branches behave as before. I still need to confirm the rxpermissions2 dependency is declared and exposes `request` with varargs that returns an Observable of Boolean. A quick check should pin down that a granted permission still launches the call and a refusal still takes the refusal path.